MainActivity is split into large sections, but each one opens with a marker like "---- 40-A ----" or "---- 90-IP ----". Those codes mean nothing to someone reading the class for the first time, and they duplicate the more descriptive comment just below them. I want every section marker to say in plain words what the section holds (session and sign-in, app shell, accounts, customer home, merchant panel, field reps, admin, support, media and push, and so on), so readers can find their way through this very long file quickly.

MainActivity is one very long class split into sections by marker comments. There are ten of them: 00-core, 10-F1, 20-F2, 30-F3, 40-A, 50-M, 60-R, 70-D, 80-S and 90-IP. Most are followed by a second, more readable comment such as "F1 app shell", "A1 customer home", "M1 merchant panel" or "D1 admin". The exception is 00-core, which goes straight into the javadoc about the single server setting. The numeric prefixes and letter codes carry no meaning a reader can rely on, and someone searching or scrolling for "where does the merchant code start" gets nothing useful from "50-M".

I'm going to rename each top-level marker to a plain description in a style that stands out from the existing "----" comments. Using "====" makes the ten section breaks easy to tell apart from the finer sub-headers. To pick each name, I read what the section and its sub-header cover. 00-core holds the server setting and presumably the backend calls, session and sign-in, so it becomes "Session, backend calls and sign-in". F1 is the app shell. F2 is described as UI toolkit steps, and it begins with dp() and helpers, so I'll call it "Dialog and view steps". F3 is accounts. The A section is the customer home, and I'm adding "and discovery" because that part probably covers more than the home screen, which I should check by reading further into it. M covers more than M1, including the owner console and the business lifecycle, so its name says all of that. R covers field reps and the field desk, D is admin, S is support, and IP holds media, device and push.

I considered deleting the old secondary comments ("---- F1 app shell ----" and the rest), but I'm keeping them. They still mark the first subsection, and the A1/M1/R1/D1/I1 numbering probably continues further into each section, so removing only the first would leave the numbering inconsistent. Nothing else should change. These are comments inside the class, so no code, imports or behavior are affected.

The one risk is that some tooling or script greps for the old "---- NN-X ----" markers, for example to split or reassemble the file. No other code file changes along with this, but I should search the repository for references to those marker strings before renaming. There is no runtime behavior to test. A successful compile and an unchanged app are enough, plus a quick check that each of the ten markers was replaced exactly once and that no old-style "---- NN-" marker is left.